The letter list handler still calls the old names for parsing letters and for attaching and sending a trade request. These calls are moving to new names across the app. The handler should follow them so the project builds, with letters behaving as today: a list for several rows, and a single letter opened directly.

Today, when the letter data has more than one row, the handler parses the letters through `InnerLetterListView.parseLettersFor`, hands them to the adapter and marks the list as needing a refresh. When there is exactly one row, it stores the id under "letter_maxid" in shared prefs and as the view's max id. It then puts `urls[0]` into the request param, attaches that with `setRequestParam` and sends it through `AppFacade.sendTradeRequest`, and clears the refresh flag. The problem is only the names: the parse call becomes `parseLettersOf`, attaching becomes `setPayload` and sending becomes `AppFacade.submitTask`. The item click listener moves to `setPayload` and `submitTask` the same way.

I could keep the old names as thin aliases, but that leaves two ways to do the same thing. So I switch each call site directly, and nothing else in the logic changes. Any remaining callers of the old names still need a project-wide search. A test should pin down that one row stores the max id, submits a request carrying `urls[0]` and leaves the refresh flag false. It should also pin down that several rows fill the adapter and set the flag true.